In the add-device form, two stale selections end up being saved. If I pick a company and a branch and then switch to another company, the user list still loads for the first company's branch instead of the new company. Also, if I allocate ports for one device model and then switch to a model that has no ports, the old ports are still sent with the new device. Both should reset.

When the company spinner changes, the handler sets iCompanyId and clears the branch adapter and users. It also resets both the branch and user spinners to position 0. It never touches iBranchId, though. The user load that follows therefore still filters by the previous company's branch, even though the branch spinner shows "select". Position 0 means any branch, so I reset iBranchId to 0 next to the adapter clears. Then users load for the whole new company.

For ports, getPortSpecification replaces the rows and opens the sheet only when the response has rows. An empty response does nothing, so adPortAllocation keeps the old model's rows and alPortData keeps its entries. The ports chosen there are probably what gets saved. In the empty branch I clear the adapter and alPortData, then call addPortData with the empty list, which drops the ports picked earlier. I call setPortSpecificationButtonText(0) so the button no longer shows a count, and I keep the sheet closed. The doc comment needs updating to say that an empty result clears the rows.

Tests should cover two flows. First: pick company, pick branch, switch company, then wait for the new company's logins. Second: pick TK103 and check a port, switch to GT06, save, and assert the saved device has zero ports.